The Z18-style login screen does not follow the way the other login screens now talk to their host. When a login succeeds, the host should get a single login-success event through the auth listener's event entry point, carrying the signed-in profile. Today this screen still hands its view-model outputs to a generic root-listener binding and sets its snackbar parent through the old setter. The screen should behave like its sibling screens: errors, loading, snackbars, toasts, input validation, the 2FA sheet and saved logins still reach the UI, and a successful login still reaches the host.

Right now `bindViewModel` binds every view-model stream with `bindTo(viewLifecycleOwner, rootListener = this)`. The error stream is the exception: it passes `null` and the `toaster`. The fragment itself is the catch-all receiver, so I can't tell from this screen what happens to each value, and in particular how the user profile becomes a login-success signal. `authListener` is private, and `setupView` calls `setSnackbarParentView(binding.contextView)`. The sibling screens are moving to a lambda-style `bindTo` on each stream. They also assign `snackbarParentView` directly and report success through an `AuthListener`'s `onAuthEvent(AuthEvent.OnLoginSuccess(...))` instead of a dedicated `onLoginSuccess`. This screen should match them.

I'll give each stream its own explicit handler. Errors go to `toaster.display`. Loading goes to `toggleLoading`. Snackbar ids go to `displaySnackbarMessage` with a 2000 duration. Toast ids go to `displayToast`, and validity goes to `displayUiValidInput`. Saved logins go to `handleLoginListResult`. The 2FA stream opens the email confirmation sheet only when the value is true. A false value does nothing, so an open sheet is not closed by it.

For the profile, I only raise the event when the value is non-null. A cleared or initial null should not count as a login. I considered keeping the root-listener route and translating inside it. I chose explicit lambdas instead, because they make each stream's effect visible at the binding site and they match the form the other login fragments use. I'll also make `authListener` internal, probably so module code or tests can set it directly. That is a visibility widening, and I should check that nothing outside the fragment relies on it staying private.

Several other things need checking. The helpers `toggleLoading`, `displaySnackbarMessage`, `displayToast` and `displayUiValidInput` must exist with matching signatures. They were presumably what the root-listener path called. Whatever interface this fragment implemented for `rootListener` may now be unused, and I should check whether it can go. The `AuthEvent` import is needed, and the host activity has to handle `OnLoginSuccess` through `onAuthEvent`.

A test should do the following. Emit a non-null profile and assert that `onAuthEvent` receives `OnLoginSuccess` with that profile. Emit null and assert there is no call. Confirm that `isWait2FACode` false does not open the sheet while true does. Confirm that a snackbar id produces a snackbar on `contextView`.